The test fixture `Catalogo` keeps its own `dados` field that mirrors the temporary folder root. That field is only set at the end of `before()`, after the stub catalog has been copied, so any use before then, or a failed setup, leaves it null. The folder is also referred to in two different ways. Every place that serves or writes catalog files should use the rule's root folder directly, with no separately stored copy that can drift or be unset.

Right now `before()` copies everything under `stubs/catalogo` into the `TemporaryFolder` root. It keeps the root in a local `pasta` and only afterwards assigns it to the package-private field `dados`. `sobe` passes `dados` to `CatalogoServer.start` for both the 8443 TLS case and plain ports, and `grava` writes files relative to `dados`. So `dados` is just a second name for `getRoot()`. If the copy throws partway through, it stays null, and anything else in the package that reads it sees a value the rule does not control. Removing the field and calling `getRoot()` everywhere leaves a single source of truth. `TemporaryFolder` already guards `getRoot()` against use before creation, so a misuse fails clearly instead of as a null File.

Keeping the field but setting it earlier would also work. It still duplicates state, though, and invites other code to read it. Other test classes in the package may touch `catalogo.dados`. That still needs a look, because removing the field would break them, and they should switch to `getRoot()`. Behaviour should otherwise be the same: the same files copied to the same relative paths, and the same server arguments. Existing tests that start servers and call `grava` should still pass, showing that served and written files land in the temp root.